The tour list's paging is barely covered by tests. The only test opens a list that already fits on one short page, then checks that nothing more loads. It never shows that reaching the last row of a full page fetches the next one. It also fakes the scroll with made-up positions and reads the fragment's page counter instead of looking at what is on screen.

I want a test that scrolls the way a user does. It should show three things:

- the next page arrives with the right rows;
- the loading footer goes away once a short page comes back;
- a further scroll to the end asks for nothing more.

The scenic ticket list needs the same test. The drawer-driven tests that open MainActivity should also run reliably.

Today `lastRowLoadsNoFurtherPageAfterAShortPage` opens node "130", waits for 2 rows and expects a single footer. It then calls `ptr.onScroll(lv, 0, 3, 3)` and `onScrollStateChanged(SCROLL_STATE_IDLE)` by hand. Finally it asserts `TourListFragment.getPage(f)` is 1 and the row count is still 2. The scroll arguments are invented, so the test shows nothing about whether a real scroll to the bottom reaches the listener with numbers that trigger a load. It also only covers the "already short" branch, so the load-more path is untested.

I'll replace it with a test on node "110". That node yields 10 rows and two footers at first. After scrolling to the end it grows to 12, and row 11's title should be "丽江自由行5日（机票+酒店）". By then the footer count should have dropped to 1, because the short page removed the loading footer. A second scroll to the end, then settling, must leave 12 rows. This checks visible state rather than the fragment's internal page, so I can drop the `getPage` dependency and the `AbsListView` import.

The scroll should come from a shared helper in `AppTestBase`, `scrollToEnd`. It sets the selection to the last item, idles the main looper so the list lays out and reports its scroll, then sends the idle state to the registered scroll listener, as a fling ends. Putting it in the base class lets the ticket tests reuse it for the scenic list: load 10 rows, then 12 ending in "石花洞", then stop.

Separately, the test that opens MainActivity and picks drawer rows should `settle()` after setup, before reading the drawer. The drawer probably isn't fully populated until queued work runs. The same step belongs in the account tests' drawer helper.